Sort dialogs and activity result handling across the app key off bare numbers. The my-list screen uses 1001, other screens use 1002, 1003 and 1004, and the store flow uses 50, 666 and 555. These are easy to mistype or collide. I want them replaced with named, shared request codes so the sender and the receiver cannot drift apart.

Right now ListDetailActivity opens ProductFilterSortDialogFragment with a hard-coded 1001 and checks requestCode==1001 in onSortSelected. If the two literals drift apart, the selected sort probably falls through to other handling, and that failure is silent. The other sort callers use 1002, 1003 and 1004. Since they all report back through onSortSelected, uniqueness matters, and it is hard to see when the numbers are scattered across files. I am naming each code once on BaseDelhaizeActivity: REQUEST_CODE_MY_LIST_SORT here, with matching names for order detail, the product list and the basket. This activity extends BaseDelhaizeActivity, so it can refer to REQUEST_CODE_MY_LIST_SORT directly. Fragments need the qualified name.

The values themselves should stay the same. Only the names change, so behaviour does not move. The same pass covers 50, 666 and 555 in the store and checkout screens. A test should open the sort dialog from this screen, pick a sort, and check that selectedSortCode updates and that the fragment returned by findListProductListFragment receives the sort.